The mappable-item checks (room for rent, build to rent, showcase listing, paid new construction, and whether two containers hold different items) can be called as MappableItemExtensions.isRoomForRent(item) from Java, but Kotlin code cannot use that form. Both languages should reach the same checks through that one qualified name, with null items still accepted, so callers read the same everywhere.

Today the file carries a JvmName annotation that names its facade class MappableItemExtensions. Java sees the extension functions as static methods on that class, but the facade is invisible to Kotlin, which only has the receiver form like item.isRoomForRent(). To give Kotlin the same qualified name, I declare an object named MappableItemExtensions in this package with @JvmStatic members that forward to the extensions. That name would clash with the facade class, so the JvmName annotation has to go. Java callers of isRoomForRent and the others keep compiling unchanged because the static methods now live on the object. But any Java caller of other top-level functions here, such as getMappableItem, will see a different facade name, so those call sites still need a look.

Each wrapper takes a nullable MappableItem? and calls the extension on it, which relies on the extensions accepting a nullable receiver. I should check that. Inside the object, a bare call to haveDifferentItems would resolve to the member itself and recurse forever. So I call the top-level function by its fully qualified package name. A test should confirm that each wrapper gives the same result as the extension, including for null, and that haveDifferentItems returns without recursing.